The admin level command announces the wrong new level to other plugins. It reports the typed argument, not the level that results. So "give 3" on a level-1 guild reports 3 instead of 4, and "take" or clamped values are wrong too. Huge numeric arguments also pass validation and then crash parsing. Listeners should see the actual old and new level, and oversized numbers should be rejected cleanly.

Right now GuildLevelChangedEvent is built from oldlvl and lvl before setLevel runs. lvl is just the parsed argument, and setLevel applies it according to the ChangeType: give adds, take subtracts, set assigns. So whenever the type isn't a plain set, the event's new level is wrong. I'll build the event after setLevel and pass guild.getLevel(), which is also what the success message already shows. I'm not going to re-derive the result from type and lvl here. That would duplicate setLevel's logic and any clamping it does at zero.

checkLevel accepts any run of digits. A value past Integer.MAX_VALUE passes the check and then Integer.parseInt throws. I'll limit the input to ten digits and then compare it as a long against Integer.MAX_VALUE. The cash command has the same two flaws, and checkUInt and the sign command have the same oversized-number flaw; they should change the same way. A test should register a listener and check the old>new pairs for each give, take, set and reset call.